Several service lookup methods in PofInvestInfoServiceImpl put a query result into a throwaway local, oddly named `stockuserLidst`, and then return it on the next line. The same pattern shows up in other service classes. Static analysis flags it, and it adds noise for readers. The lookups should return their results directly, with behavior unchanged.

Each lookup in this class builds an HQL string and a params map, then calls `this.getByHql(hql, params)` or `this.find(hql, params)`. It stores the result in a local named `stockuserLidst` and immediately returns that local. The name is unclear, probably a leftover from copying, and it is misleading here: three methods return a single PofInvestInfo, not a list. Nothing else reads the variable, so it is pure noise, the kind a "local variable immediately returned" rule reports.

I'll return the call expression directly in all four methods. Changing them to call something other than `getByHql`/`find` would change behavior, which isn't the goal, so the queries and params stay exactly as they are. Return types stay `PofInvestInfo` for the single-result lookups and `List<PofInvestInfo>` for the multi-result one. Because generics are inferred from the declared return type, the code should still compile. The same cleanup belongs in the sibling services that use this pattern, such as PofStockUserMapServiceImpl and CrReportDirectServiceImpl. No new test is needed. Existing tests of these lookups should pass unchanged, and a null from a lookup that finds nothing still comes back as null.